When the target is already defined at runtime, every STM32 project wizard should skip the target selection page and open on the project setup page. Today only the plain STM32 wizard handles that case, and it does so by returning no target page at all. The other wizard variants should behave the same way.

Right now STM32ProjectWizard.getTargetSetupPage() returns null when TargetSetupPage.isTargetDefinedAtRuntime() is true. The abstract wizard's page setup and getStartingPage() then skip the target page because of their null check. So the "target known at runtime" rule lives inside one subclass's getter. Other wizards built on STM32ProjectWizardAbstract, probably the from-MCU and from-board ones, don't get the rule unless each one copies it. Any code that asks for the target page also has to cope with a null.

I'd rather have getTargetSetupPage() always return a page and let the abstract wizard decide whether to show it. In both the page-adding code and getStartingPage(), I'll test instanceof IWizardPage, which already rejects null, together with !TargetSetupPageAbstract.isTargetDefinedAtRuntime(). The subclass getter then just creates the page lazily. Callers that read from the target page still need a look, because the page may now exist without ever being displayed. Tests should check that each wizard opens on the target page in the normal case, blocks Next until a valid target is chosen, and can finish.